The injecting base view for the player icon talks to its dependency-injection support through short, meaningless names: a component-manager type called j_2, an interface called c_2, a method w(), and a cast helper Gd.e_2.a. Nobody reading this code can tell what those names do, and they don't match the Hilt APIs the view actually relies on. The class should read in terms of the real Hilt types and method names while injecting exactly as it does now.

Right now PlayerIconView extends FrameLayout and implements c_2. It creates a j_2 manager lazily, with no synchronisation, by calling createComponentManager, which constructs it with this and false. In inject() it sets the injected flag first, then casts w() to PlayerIconInjector and passes itself to it through Gd.e_2.a. Its overriding w() just forwards to the manager's w(). The roles are clear enough: j_2 is a view component manager, c_2 is Hilt's generated-component-manager interface, w() is generatedComponent(), and e_2.a is an unchecked cast. The names are what's wrong. I'm replacing them with ViewComponentManager, GeneratedComponentManager<Object>, generatedComponent() and UnsafeCasts.unsafeCast. I'm leaving the control flow, the lazy creation, the constructor arguments and the at-most-once guard exactly as they are, so behaviour stays the same.

The sibling bases for teams, leagues and games need the same rename, and the games one extends AppCompatImageButton rather than FrameLayout. The debug-mode activity base is being renamed in the same way. I have to check every subclass and caller of getComponentManager, createComponentManager or w() so none still refers to the old names. Anything overriding createComponentManager now has to return ViewComponentManager. For tests, I'll pin down that inject() calls PlayerIconInjector.inject once with the view itself, that a second call does nothing, and that generatedComponent() returns whatever the manager supplies.